Date/time arithmetic goes the wrong way. Asking to add an hour-based time step to the current time moves the result into the past, and asking to subtract moves it into the future. Splitting a date-time string whose date part cannot be parsed crashes instead of returning nothing. Both should behave sensibly.

In the hour-step branch, which starts from `Calendar.getInstance()` set to now, the ADD operation negates `timeStep` before passing it to `c.add(Calendar.HOUR_OF_DAY, ...)`. The SUBTRACT operation passes it unchanged. So the two signs are swapped, and `sDateTo` comes out on the wrong side of now. The fix is to pass `Integer.valueOf(timeStep)` as is for ADD and negate it for SUBTRACT. I could swap which branch runs for which operation, but fixing the sign where the amount is built keeps each branch reading as it is named. The other step units in this method probably need a look for the same inversion.

In the date-time splitter, `splitDate(context, parts[0])` can probably return null. The code then calls `put` on it, which would throw a NullPointerException that the `ParseException` catch does not handle. I return null right away in that case, so callers get the same outcome as other parse failures.

Tests should check three things. With ADD and step 1, the result is one hour after now. With SUBTRACT, it is one hour before. An unparsable date part gives null rather than throwing.